Several of the main-screen fragments have class names that say nothing about what they show: the home page, the message tab, the publish tab, and the home page's recommend, same-city and offline-play lists. Anyone reading the tab setup, the settings logout path or the main-screen tests has to open each class to learn which screen it is. We want these fragments to have plain names that say what each screen is, like the ones that already read well (CateFragment, GuardFragment). Every reference should follow, and the app and its tests should behave exactly as before.

Today the main activity builds its four tabs from a class array whose home, publish and message entries are YTRHippopotamusConcealFirst, YTRHinctyWobbegongPublish and YTRPorcelanicCancerateMsg. The home page's child tabs are named YTRAssertSnobbishnessChild, YTRAdlittoralCoaxFragment_city and YTRSeminateFumarateCunealPlay. It is unclear what these names mean, and nothing in them tells a reader that they are the recommend list, the same-city list and the offline-play grid. The screen tests in MainScreenTest are the clearest case. They check which fragment is on screen with instanceof, pick child fragments by class, and reset the home page's static FristNum in startBackend. Reading them means matching each odd class name to the screen the test describes.

The fix is a straight rename into descriptive class names in the same packages. The home fragment becomes FirstFragment, the message tab MsgFragment, the publish tab PublishFragment. The home children in fristchild become RecommendFragment, SameCityFragment and OfflinePlayFragment. I'll follow the style CateFragment and GuardFragment already use. I could add class comments or thin subclasses with readable names, but that leaves two names for each screen, and the reflective tab array and the instanceof checks would still point at the old ones. A rename keeps a single name per screen.

Because ButterKnife finds its generated binding by the fragment's class name, each binding class has to be renamed as well. For example, the play fragment's binding becomes OfflinePlayFragment_ViewBinding. It still binds about_play_rv, refresh_find as a NestedScrollView, class_1 and class_2. If a binding keeps the old name, the fragment's views are probably left unbound at runtime, so every generated binding of a renamed fragment needs to be checked. The home fragment also imports the child fragments it puts in its strip, so its imports change to the new names too.

The public static fields stay as they are. FirstFragment.FristNum still picks the home strip's tab and is still reset to 0. RecommendFragment.refresh is still set to true on logout in SettingActivity. Renaming those fields would widen the change into behaviour-adjacent code, and the point here is only to make the classes readable. Layout ids such as first_child_rv, samecity_rv, about_play_rv and guard_rv are untouched, so the views the tests look up stay the same. The packages stay the same as well, including the fristchild spelling, so only class names move. Other places that use these fragments, such as the home page's own strip setup and the settings logout flow, need their imports and references updated. I'll search the project for each old name so none is left behind.

In the test file this is purely mechanical. The imports change, and so do the instanceof targets, the child(main, ...) lookups and the FristNum assignments. Everything else stays the same. Opening on the message tab still expects tab 3 with the title 消息. Clicking tab 3 still expects changNum to be 3. FristNum values of 1, 3, 4 and 5 still select the same-city, play, skill and guard tabs.

What the tests must pin down is that nothing besides names has moved. The first tab still shows the home fragment. Choosing the message tab still shows the message fragment and keeps it. The recommend list still shows the new user first. The same-city list still holds exactly 2 entries. The play grid still shows 剧本杀. If all of these pass under the new names, the rename has not changed how any tab is built or bound.